Categories loaded back from the local database come without their ids. Every loaded Album has an unset id, so code that needs to tell saved categories apart by their server id cannot. Loading should give each category the id it was stored with.

DbQueries.loadCategories selects _type, _name, _cover_id, _width, _height, _rank and _def_cover from the category table. It reads the columns in order with a running index into a new Album. The _id column is never selected, so album.id keeps its default. Anything comparing categories by id after a restart probably sees them all as the same. The test expects the saved ids to be 1, 2, 3 and 4, which means _id probably holds the server id and not a local autoincrement. That should be checked against how categories are inserted.

The smallest fix is to put _id first in the select and read it first with cursor.getInt(index++). Placing it at the front keeps the rest of the positional reads in their current order. The alternative is looking columns up by name, which would mean rewriting every read. The test should load categories after the saved list appears and check that the set of ids equals {1, 2, 3, 4}.